The edge cursor interface in app.lookup is called LaneIterator. The name says nothing about edges, and it sits next to NodeCursor and Cursor, so readers cannot tell what it walks. Rename it so edge traversal is named consistently with node traversal across the codebase.

LaneIterator extends Cursor and exposes edge(). Graph.edges(), GraphNode.edges(), inEdges() and outEdges(), and EdgeList.edges() all return it. The sibling for nodes is already called NodeCursor, so the clear name for this one is EdgeCursor. The catch is that EdgeList already has a nested static class EdgeCursor, which is the cell-backed implementation. I rename that inner class to CellEdgeCursor first so the public interface can take the EdgeCursor name without shadowing inside EdgeList. A deprecated alias interface is another option, but nothing suggests outside callers need one, so I do a plain rename.

This class only changes its import and the declared type in two spots: the loop over graph.edges() that rebuilds sameLayerEdges, and maxEdgeWidth. Behaviour stays the same. Every other user has to switch too, including the layout classes, the force calculators, the node-port painters, the CursorIterators and the neighbour and successor iterables, and ViewGraphTest. Because this is a pure rename, the existing tests compiling and passing is the check that matters. No new test is needed.